Several database-level tests, TimerSaveTest among them, each repeat the same long block that builds the user database and the baby data repository by hand. Any change to how the repository is wired must be copied into every test, and the copies can drift apart. The tests should share one wiring that matches the app's own.

In TimerSaveTest's setup I build an AppInterface whose reportException throws an AssertionError. I hand it to a FileTasks and a DatabaseClient, call buildDatabase, create AppPreferences and an RxEventBus, and assemble a BabyDataRepository from MomentRepository2, MomentSaver, MomentSaver2, MomentRepository, the client and the preferences. CloudDatabaseMergerTest, MedicationRemindersTest, ToothLogTest, BabyDataRepositoryTest and MilestoneTickTest each carry a near-identical copy. I'm moving that wiring into one shared test fixture. I'm choosing it over a base class because the tests differ in what they keep: some only want the repository, and others also want the client, the preferences, the file tasks or the event bus.

The fixture exposes each piece as a final field, and each test takes only what it needs. TimerSaveTest only needs the repository, and its FileTasks import goes away. The throwing reportException has to move over unchanged, so that a failure the database reports still fails the test. The existing assertions stay as they are and confirm the setup still behaves the same.